This component class declares a block of non-final fields: a ModelsModule plus about fifteen app-wide providers (analytics, Realm, socket, event bus, presenter and others). Every fragment injection depends on all of them being assigned first, or it fails with a NullPointerException partway through. The component should stop keeping these fields, so injecting DevicesFragment and the other screens no longer depends on that assignment order.

Today the outer DaggerAppComponent holds modelsModule and a set of Provider fields, such as provideRealmProvider, provideSocketProvider, provideEventBusProvider and provideMykiPresenterProvider. None of them is final. The nested injections call get() on them at inject time, and the DevicesFragment injection calls modelsModule directly to build the scan-QR model. Nothing at the declarations enforces that they are set before the first inject call, so an unset field only shows up as a NullPointerException partway through injection. The same block of declarations appears in the other DaggerAppComponent variants, which also need cleaning up, and some of those also declare a DeveloperSettingsModule field.

I am removing the whole block rather than just making the fields final. Once the declarations are gone, every assignment in the component's setup and every read through DaggerAppComponent.this has to be reworked, or the class will not compile. I still need to go through each of those call sites. Whatever supplies the dependencies afterwards must keep each provider's scoping, because the existing comments note that whether repeated get() calls share one object depends on that scope. A test should check that the component compiles and that injecting DevicesFragment still builds the scan-QR model without a null module. It should also check that each inject call still produces a fresh devices model and presenter, and that the other fragments still receive their app-level dependencies.